TabsPresenter is built on a base presenter with unclear names: it extends `b_2`, fetches the attached view through `t()`, and supplies its bundle service through `a()` returning `b.a.a_2`. Nobody can read this code or tell what those calls mean. Other presenters in the app are moving onto Mortar's `Presenter`. The tabs presenter should use that same base class and its readable API, so that all presenters share one lifecycle and one save/restore mechanism. The tab list should keep behaving as it does now: loading, selecting, closing one tab and closing all tabs.

Today `TabsPresenter` extends `b_2<TabsView>`. It overrides a method named `a(TabsView)` that returns `b.a.a_2.a(view.getContext())`, and everywhere it needs the view it calls `t()` and guards against null. The behaviour is fine, but the names are unclear. The same base class is being replaced in the download and video player presenters, and `BrowserPresenter` is moving to Mortar's `Presenter` as well. If this presenter were left on the old base, the app would keep two presenter hierarchies for no reason.

The mapping I rely on is direct. `t()` is the accessor for the attached view, which the existing null checks make clear. `a(view)` is the hook that hands the base class a bundle service for the view's context. On `mortar.Presenter` these become `getView()` and `extractBundleService(TabsView)`. The latter returns `mortar.bundler.BundleService.getBundleService(view.getContext())`. I considered a thin adapter that keeps `t()` working on top of Mortar, but that would preserve the opaque naming this work is meant to remove. Renaming the calls at each site is clearer.

The edge cases are the places where no view is attached. Every path that touches the view already checks for null first: the close-tab branch, `selectTab`, `closeAllTabs` and `onTabsLoaded`. I keep each check exactly as it is and only swap the accessor. `getView()` should probably return null after detach just as `t()` did, and I still need to confirm that against Mortar's semantics. The `(TabsView)` casts become redundant once the generic is Mortar's. They are harmless, so I leave them rather than widen the change. The list-handling logic in this presenter is not part of this change. One thing still needs a look: the video player presenter resolves its bundle service from an activity context. For `TabsView`, `getContext()` has to resolve to a context that carries the Mortar scope, or `getBundleService` will probably fail at `takeView`.

Other work goes along with this. The download, video player and browser presenters move to the same base. The project needs the Mortar dependency. Any remaining references to the `b` package and `mvp.BasePresenter` should be gone before the old code can be dropped. Whoever calls `takeView`/`dropView` on `TabsPresenter` should keep working, because those names come from Mortar's API. That is worth checking in the tabs screen.

A test should pin down the following:
- With a view attached, `onTabsLoaded` ends in `showTabs` or `showSelectedTabs` on the view.
- With no view attached, `onTabsLoaded`, `selectTab` and `closeAllTabs` do not throw and never reach the interactor-to-view calls.
- After `takeView`, the bundle service is found from the view's context.